Null-safe object equality is spread across many helper classes (ObjectHelpers, Collections2, SharedUtils, ObjectChecks, CommonUtils, FormatUtils and others), each with slightly different method names. Every equals() and change check should go through one shared equality helper, so comparisons behave the same everywhere and are easier to maintain.

In LauncherSettings.equals, the primitive fields are compared with ==, but background, tileColor and focusColor go through ObjectHelpers.areEqual. Other classes reach for Collections2.areEqual, equal, equalsValue or isEqual, or for SharedUtils, CommonUtils, ObjectChecks, FormatUtils, or even Equality.matches, all apparently for the same null-safe two-argument comparison. Having that many names for one operation invites mistakes, because it is unclear whether any of them differs, for example in how null is handled. I point every such call site at a single Equality.areEqual instead of picking one of the existing helpers, since several of those live in classes mostly about collections and read badly in equals methods.

In this file only the three object comparisons change; the field order and the == checks stay as they are. Across the project, each removed helper needs a look to confirm it was plain null-safe equality before it is retired. The settings screen's "dynamic" focusColor check also moves to the new helper. Tests should pin down that equals is true for two identical settings, including those with null colors, and false when only one color differs or only one side is null.